The annotation toString implementations each append their fields through a different concatenation helper, such as ObjectConcat, ObjectConcatHelpers or FloatAppendHelpers. This makes equivalent formatting code inconsistent and harder to maintain. The same routines should go through one shared helper so the output is produced the same way everywhere.

In ComponentAnnotation.toString, the builder starts with the component name, public name and category. Version and sections come next, and then ObjectConcat.appendObject adds the sections string, ", schemeType=", the scheme type and ", allowItems=". Sibling classes do the same job with other names, such as ObjectConcat.appendWithObject and ObjectConcatHelpers.appendAll. There is no real difference between them, only duplication, and they already take their arguments in the same order. I am moving all of these call sites onto DataClassSupport.appendFields with the same parameter order: builder, value, label, value, trailing label. The StringConcat, IntConcat and ConcatEnd calls around it stay untouched for now, to keep the step small.

The resulting string must not change. appendFields has to stringify the schemeType object the way the old helper did, including null. That needs a check in DataClassSupport. A test should build a ComponentAnnotation with known values, including a null schemeType, and assert the whole toString output. The other converted classes, such as AdminPanelComponentImpl7, AdminPanelComponentData3 and TextGeometricTransform, need the same kind of test.